The UI-thread dispatcher still targets the old search page, the old radio catalog class and the old observable type. Those have been replaced by a genre search page, a second radio catalog implementation and the LiveData holder, which expose different accessors and field names. Until the dispatcher is pointed at the current types, genre search results and catalog loads will not reach the screen. Please bring the search-results and catalog-apply cases up to date. Stale searches must still be dropped, destroyed activities must still be ignored, and status and retry text must behave as before.

UiRunnable switches on a case number and casts `target` to the expected type. Case 1 casts to SearchResultsPage. It reads the public fields `searchActive`, `closed` and `searchGeneration`, and it calls `showResults` only when `code` matches the generation. Cases 5 and 6 cast to RadioCatalog. They check `activity.isDestroyed()` and compare `generation` with `code` before applying a PreparedCatalog. Case 6 also writes `status` and `loading`, which are ObservableValue fields, through `set`.

The page and catalog that actually post these runnables are now GenreSearchPage and RadioCatalog2, and the observable type is LiveData. The casts here would fail, or the field names would no longer resolve. The fix is to retarget the casts and translate each access one for one. In case 1, the page is read through getters. `getActive2()` replaces the active flag, `isClosing()` replaces `closed`, and `getSearchVersion()` replaces the generation field. The name `getActive2` is unclear, but as far as I can tell it is the search-active flag. I still need to confirm that against the page class. In cases 5 and 6, RadioCatalog2 exposes `context` in place of `activity` and `loadGeneration` in place of `generation`. It has `statusText` for the status and `loaded` in place of `hasCachedCatalog`. Writes go through `setValue`.

I could add adapter methods on the new classes that mimic the old field names. That would spread two vocabularies for one concept, so mapping directly at the call site is cleaner. I have to keep the guard logic identical. In case 1 that means the active-and-not-closing check, then an exact generation equality. Cases 5 and 6 need the not-destroyed check plus generation equality. In case 6, a successful result applies the catalog only when it is non-null and then clears the status. The retry text appears only when the failure carries a non-null `f`. The wording depends on whether a catalog is already loaded, and `loading` is reset to false on both the success and failure paths.

One subtlety is `loaded` versus `hasCachedCatalog`. I am assuming `loaded` means a catalog is already present on the device. If it is set only after a network load, the "saved on device" wording could change, so this needs a look in RadioCatalog2. `setValue` on LiveData also normally requires the main thread. That should hold because this runnable is posted to the UI, but it is worth confirming.

Tests should do three things. First, a genre search result is shown only when the version matches and the page is active and not closing. Second, catalog results are ignored after destroy or a generation change. Third, a failure with a non-null `f` sets the correct retry message for both values of `loaded`, and `loading` ends false in every path.